Analytics calls across the app still go through EventTracker's old logEvent entry point, including the red packet rain reporting (preheat shown, drop shown, rain out). Every call site should move to the tracker's track call, so event reporting goes through one consistent API. Event names must stay the same.

In RedPacketRainView, reportPreheatShown and reportDropShown send "red_packet_preheat_show_" and "red_packet_drop_show_" with the material's activityId appended, and reportRainOut sends "red_packet_out". All three call EventTracker.logEvent. Other screens are being moved to EventTracker.track, including FeedbackActivity, the stage mic dialog, the charm list dialog and the visitor list. The Java caller goes through INSTANCE. So this file needs the same switch, or it ends up as a leftover on the old method. I keep each event string exactly as it is, including the activityId suffix, so dashboards keyed on these names keep working.

This is a method rename only. The arguments and the conditions that trigger these reports stay unchanged. The report helpers further down, starting with reportLevel1Click, probably call the tracker as well and need a look so none stay on logEvent. Some callers change their EventTracker import to analytics, so I should confirm which import this file resolves to. A test should check that each report helper emits the same event name as before through track.